The equality and hashing code in MainToTopicEditAction uses placeholder-style names: a local `topic2` in hashCode and a parameter `obj` in equals. These make the code harder to read than it needs to be. The class should use plain, meaningful names, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now hashCode copies the field into a local called `topic2`. It returns that local's hash, or 0 when it is null. equals takes a parameter named `obj`. It checks for identity, then for the instance type, and then compares the topics with Intrinsics.areEqual. The logic is fine. Only the names are noisy. `topic2` suggests a second topic when there is only one, and `obj` tells the reader nothing. I will name the local `topic`, shadowing the field. This is harmless because the field is always read as `this.topic`. I will name the parameter `other`, which is the name WebviewFragmentArgs already uses in its equals.

This is purely a rename, so the null handling must stay exactly as it is. A null topic still hashes to 0, and two actions with null topics still compare equal. A simple test should check that equal topics give equal actions and equal hashes, and that null topics behave the same as before. The same kind of renaming is being done in several other classes at the same time.